On a shop's "more info" screen, the transit and driving direction buttons should hand the shop's address to Google Maps turn-by-turn navigation, using the right travel mode for each button. Google Maps cannot be used in mainland China. There, tapping a direction button should show the toast "您所在地区暂时无法使用导航功能" and launch nothing, rather than opening an app that will not work. Users need both parts: directions that work in supported regions, and a clear explanation where navigation is unavailable.

The shop detail flow opens a "ShopDetailMoreInfo" screen from the address row. That screen has the transit button ll_gongjiao and the driving button ll_car. I still need to check what those buttons do now. Probably they either do nothing useful or use a generic map intent that ignores travel mode and region. What is wanted is an intent aimed at the package com.google.android.apps.maps, with data of the form google.navigation:q=<address>&mode=<mode>. The address is the shop's own text, which for fixture shop 1001 is "8011 Saba Rd, Richmond,canada". Transit maps to mode=transit.

The region check should read the country already kept in the preferences under "locationCountry" and block navigation when it is "CN". Reading it from preferences, rather than looking the location up on each tap, keeps the click handler cheap and easy to test. Both buttons must go through the same check, so the branch should sit in one shared place, not be copied into each listener. I also need to decide what happens when Google Maps is not installed. That case is unclear, so I will at least not crash and not send an intent that nothing can resolve.

The test first installs a fake Google Maps package through the shadow package manager, so that package resolution succeeds. It then opens shop 1001, reaches the info screen, and taps transit. It asserts the started intent's package and exact data string. Next it sets locationCountry to "CN" and taps the driving button. It asserts the Chinese toast and that no further activity is started. Using the other button in the second half also exercises the driving button, though only that button is checked against the region block.